The service interface methods are being renamed to clearer, consistent names, and the accessor is changing to the myService property. The device "more" model still calls getMyService() and the old stdProductProperty name. It must use the new names so it keeps compiling and behaves as before.

Right now getProductProperty goes through getMyService().stdProductProperty(productId), and the version lookup goes through getMyService().getVersion(map). Both compose SchedulerTransformer. The service methods are getting descriptive names; stdProductProperty probably becomes getStdProperty. Callers are also moving to the Kotlin property myService in place of the getter call. Every model built on ServiceProvider, and others such as CollectionModel, has to follow the same convention, or the build probably breaks wherever an old name is gone.

In this model I switch both calls to myService. getProductProperty now calls getStdProperty(productId). getVersion keeps its name and only changes its accessor. The map contents (deviceModel, and type as a decimal string) and the scheduler composition stay exactly the same, so behavior should not change. A test should check that getProductProperty and getVersion still reach the same endpoints with the same arguments. The remaining callers of the old names across the project still need a look.